The order detail screen misbehaves in a few cases. If an order arrives without an order type, the screen fails while building its amount rows and status header instead of showing goods, freight and payment amounts like a regular order. For a voucher order with a refund under way, the redemption code block briefly hides and then reappears once its amount calculation finishes, so a code being refunded looks usable. In one status the time-limit row is shown but its countdown never starts. The screen should stay consistent with the order's real state.

The listener that fills the order detail screen reads getOrder_type() in two places, and both fail on null. The freight-row condition calls equals("3") and equals("9") on the returned value. Further down, the status header switch runs directly on getOrder_type(), and a switch on a null String throws. So an order with no order_type never gets past the amount rows: the goods amount row is added, then the freight check throws before the payment and creation-time rows are added. The rest of onSuccess is skipped too.

For the freight condition, I'll flip the comparisons to "3".equals(...) and "9".equals(...). The condition keeps its shape, and a null type counts as "not 3 or 9", so the freight row appears and the order is treated as regular. That matches how types other than "3" and "9" are already handled. For the switch, I'll pass "" when the type is null. Types other than "1", "99", "3", "9" and "4" already match no case and leave the header, image and buttons alone, so an empty string gives a missing type the same handling with no extra branch. I could wrap the whole switch in a null check instead, but mapping null to "" is shorter and keeps the documented rule in one spot. I'll widen that comment to say a missing type is included.

The voucher case has a different cause. The is_td branches above set llCode visible or hidden depending on whether a refund is in progress. Then an AsyncTask divides pay_price by yn_num in the background, and its onPostExecute sets llCode visible unconditionally. Because the task finishes after those branches, it overrides them, and a voucher with a refund under way ends up showing its code. I won't drop the visibility call from onPostExecute, since the code block appearing when the amount is ready is intended behaviour. Instead, onPostExecute will recompute the same rule from the bean: visible only when is_td is blank or equals "1". ZStringUtil.isBlank covers null before equals runs. As far as I can tell this mirrors the branch condition above, but I still need to confirm the two agree for every is_td value. The division itself stays as it is: a yn_num of 0 still produces Infinity or NaN rather than an exception.

In the other status, the branch hides tvWuliu and shows tvSubmit and llTimeLimit but never calls the activity's doTimeLimit(), so the time-limit row probably appears without a running countdown. I'll call doTimeLimit() there, after the visibility changes. I still need to check whether doTimeLimit() copes with being called again if the screen refreshes, for example whether it restarts or stacks timers.

Nearby code needs matching fixes. The order list adapter has the same blind spot: a blank or unknown order_type leaves the state label and action views from a recycled row. It should clear them instead, so list and detail agree. This file needs nothing beyond the four edits.

I'll add two tests. First, open the detail of an order whose order_type is removed. The rows should begin with 商品金额=¥59.00, 运费金额=¥5.00, 付款金额=¥64.00 and then 创建时间=, with no toast. Second, create a voucher order, confirm payment, request a refund, and open its detail. The test has to wait until the screen's background task has finished. Since AsyncTask runs on the serial executor, queuing a FutureTask behind it and waiting on that works, followed by an idle pass. Then the state should read 退款中, and neither llCode nor tvSubmitTui should be visible.